The presenter method that returns a file's extension is named getBatchIdFor. That name says nothing about what the method does, and its parameter names are just as misleading. Every caller sorts attachments into image, document or audio lists, or picks an icon, from a value that is really a dotted extension such as ".pdf". The misleading name makes these call sites hard to read and easy to misuse. The method and every use of it should carry a name that plainly says it returns the file extension. Behaviour must not change.

In this fragment, getBatchIdFor is called in four places. It sorts existing attachments into photo, document or audio lists. It filters picked photo URIs down to images and picked document URIs down to documents. It decides which list updateAttachment searches. Every result goes straight into FileUtils.isImageExtension or isDocumentExtension, so it is being used as an extension. The comments here already have to explain that. In HomeworkCreateUpdatePresenter the method returns "." plus FileUtils.getExtension(path). The other presenters return everything from the last dot onward, dot included, or an empty string when there is no dot. None of this has anything to do with batch IDs. The name is simply wrong.

I am renaming the method on the interface, BatchMvpPresenter, to getFileExtension and changing no logic. I could add a new method and keep the old one as a delegate. However, every implementer would still have to carry the confusing name, and the old one could keep getting used. A plain rename through the interface makes the compiler flag every implementer and caller. That includes HomeworkCreateUpdatePresenter, StudentHwPresenter, NewFolderPresenter, HomeworkDetailPresenter, the Kotlin CreateBroadcastPresenterImpl, both attachment adapters, StudentHomeworkDetailActivity and StudentHwActivity. The parameter names and the batchIdFor locals in those places are just as misleading and could be tidied in the same pass.

Behaviour stays exactly the same, including the edge cases. A path with no dot still yields an empty string from the dot-searching presenters, and unknown types among the existing attachments in this fragment still fall through to audio. A test should check that ".pdf" comes back for "c.pdf", that an empty string comes back where there is no dot, and that attachments are sorted into the same lists as before.